Pop-up dialogs shown from server activity data lose fields. The server sends each pop-up with fields the app's model does not know about, and the H5 dialog should get exactly what the server sent, not a narrowed re-serialization of it.

Right now AdSystem filters activities.popupList by pageClass against page.pageType. For dialog types it builds ShowH5DialogEvent from JsonParseUtils.obj2Json(it). Since the list holds parsed PopupActivitiesBean objects, that JSON only carries the bean's declared fields, and anything else the server put in the pop-up is dropped before the H5 side sees it. The fix is to keep each pop-up as a raw JsonObject in ActivitiesBean. It is parsed into a PopupActivitiesBean only to read pageClass, type and url, and the dialog event gets json.toString() directly. I could add more fields to the bean instead, but that has to be done again each time the server grows the payload.

Parsing now happens per item inside the loop, so a malformed element would throw there. I should probably check how JsonParseUtils.getGson() copes with missing fields. Any other code that reads popupList as beans needs updating too. A test should feed a pop-up with an extra field and assert the dialog JSON still contains it. It should also check that only entries for the matching page are posted.